The highlight editor's list of a book's highlights is not wired to the editor itself. Loading goes through the old repository callbacks and a BookRecord, so the editor's own state never learns about changes or failures. I want the editor's list to follow the highlights table live for the open Document until the load is cancelled. A failed load should show the "highlights load failed" message and stop saving. A highlight that is deleted elsewhere while it is selected should drop out of the selection. The Java caller constructs the job with a trailing null completion, and that has to keep working.

Today `MetadataRefreshJob` takes a `HighlightRepository` and a `BookRecord`. It works out the metadata id through `metadataIdOf` and trims the content hash. With neither key it emits an empty list. Otherwise it runs `transformLatest` over `store.ownerScopes` into `HighlightQuery.load`, and it reports results and failures through `onHighlightsLoaded` and `onHighlightsFailed`. The new repository now answers `highlightsOf(document)` with a Room-backed flow. That flow already does the key checks, including treating a blank hash as missing, and it re-emits on every change of the highlights table. Keeping that logic here would duplicate it against a store API that is going away.

So the job becomes a thin collector owned by `HighlightEditorViewModel`. It calls `host.repository.highlightsOf(request)` and writes each list into `host.highlightsFlow`. On an upstream failure, `catch` sets `canSaveFlow` to false and puts a `CatalogMessage` with `R.string.reader_highlights_load_failed` into `messageFlow`. As before, `catch` only sees upstream failures, so an exception thrown while collecting still escapes `run`. I make the class a `suspend (CoroutineScope) -> Unit` so it can be launched directly. I also add a secondary constructor that accepts and ignores a `Continuation<*>?`, because the Java side passes one last, and probably null.

The edge case worth handling is selection. If `selectedFlow` holds an `ExistingHighlight` whose id no longer appears in the fresh records, I clear the selection before publishing the list, so the editor never edits a row that is gone. A `NewHighlight` selection is left alone. `highlightsOf` reads the owner scope once, when it builds the flow, so a scope change no longer re-queries inside this job. I still need to check that the view model restarts the job when the repository's `changes` flow emits.

`HighlightQuery` and the view model change alongside this. The save logic moves into the repository's add and update. Tests should pin down several things. A table change produces a new list in `highlightsFlow`. A failing flow flips `canSaveFlow` to false and sets the load-failed message. Deleting the selected existing highlight clears `selectedFlow`, while an unrelated deletion keeps it. A document without either key yields an empty list.